The express detail screen in ExpressDetailActivity does not build against the current project. It calls a view-model query method and an image-loading helper that no longer match what the rest of the code provides. The screen must compile again and keep working: it should fetch tracking details for a parcel number on open and on refresh, and show the carrier logo.

ExpressDetailActivity calls vm.queryExpress(str) in two places. One is on the initial load, when there is a number but no stored record. The other is inside the refresh callback. It also shows the carrier logo with ImageLoader.with(this).load(findById.getLogo()).into(...). The activity's dependencies have moved. The MainViewModel method it needs is probably named getExpressage, and image loading goes through Glide, which the unnamed.ImageLoader wrapper only stood in for. I'll rename both vm calls to getExpressage and keep the null check on str and the Intrinsics.checkNotNull(vm) guard. I'll switch the logo load to Glide.with(this), keeping the same load/into chain. The unused unnamed.ViewModelProvider import also goes. Adding a queryExpress alias to the view model would only hide the mismatch.

BaseActivity is gaining clearFindViewByIdCache and findCachedViewById, which delegate to the existing view cache. Other activities probably rely on those, so this file needs no edit for them. I still need to confirm that getExpressage takes a single String and triggers the same result observer the activity listens to. Otherwise the list never fills. A test should open the screen with a number that has no stored record, and with one that has a stored record (which goes to refreshData). It should check that the query fires, that refresh re-queries, and that the logo loads.